EasyDialog's Builder gives callers no fluent way to configure a dialog. Today they have to reach into the public params field and assign title, message, button texts, button listeners and cancelability by hand. Callers want to chain these settings on the Builder before building, like a typical Android dialog builder.

The Builder currently holds a public Params instance. It also has a build-style method that inflates a fresh layout on each call, creates a new AlertDialog into params.dialog and wires the buttons from whatever params holds at that moment. The only way to fill in title, message, leftText, rightText, leftListener, rightListener or cancelable is to write to those fields directly, which makes call sites verbose and couples callers to the layout of Params. I'm adding one setter per field, each returning this so calls chain. The message setter takes a CharSequence so styled text works, and the others take String, OnButtonClickListener or boolean to match the fields.

I'm keeping params public rather than hiding it, because existing callers probably assign to it directly. Since the build method reads params fresh on every call, a setter called between two builds should show up in the second dialog. A test should check that each setter stores its value and returns the same Builder instance, and that the built dialog carries the values that were set.